Sorting the goods list can crash or act erratically. When the user picks the default ("综合") order or a price order, items with equal sort keys or equal prices can make the sort throw an exception or give inconsistent results. Sorting before the list is loaded can also crash. Both cases should be handled: equal items are simply treated as equal, and a missing list is left alone.

In its `mSortBy` 0, 2 and 3 branches, the comparator in `GoodsListAdapterV2` returns 1 or -1 only, using `>=`. Those branches never return 0, so for two items with the same `getSortedKey()` or `getPrice()`, compare(a, b) and compare(b, a) both claim the same order. That breaks the `Comparator` contract. `Collections.sort` uses TimSort, which can detect this and throw "Comparison method violates its general contract", and at the least the order becomes unstable. I'll make each branch a proper three-way comparison that returns 0 on equality. The price-descending branch (`mSortBy == 2`) stays reversed and the ascending branches stay ascending. I could switch to `Double.compare`/`Long.compare`, but the return types of these getters need a look first. The explicit ternary works for whatever numeric type they return, apart from NaN, which probably doesn't occur for prices.

Separately, the sort method calls `Collections.sort(mCommodityList, ...)` without checking for null. I'll guard on `mCommodityList != null` in the same condition, so a sort chosen before the data arrives just records `mSortBy`. Tests should cover sorting a list with duplicate keys and duplicate prices in each mode with no exception and correct order, and calling sort with a null list.